In ThreadForSavingClassWiseAttendence, the results of the web API calls for file upload and for saving student attendance are explicitly cast to Object before being assigned. The casts add nothing, clutter the code and trigger redundant-cast warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In the background work of ThreadForSavingClassWiseAttendence, the calls to CallWebApi.callWebApiPostMethodForFileWithDomainPath and CallWebApi.callWebApiPostMethodwithMode2 are each wrapped in an explicit (Object) cast. The results go into result and json. The class is an AsyncTask whose result type is Object, so these variables are probably declared as Object as well. Any reference type can be assigned to Object without a cast, so the casts are redundant and only generate IDE and lint warnings. I will remove the cast in both places and leave the calls and their arguments as they are.

This does not affect behaviour. After the call, json is still checked for null and for the "Unauthorized from server" text through toString(), and a cast to Object changes nothing about that. The one thing I need to confirm is that result and json really are declared as Object or as a supertype of what the API methods return. If they were declared more narrowly, the cast would not compile anyway, so removing it cannot create a hidden narrowing. Redundant Object casts may exist in other thread classes that call CallWebApi, and those are probably worth checking too. No new test is needed beyond checking that the project compiles and that the attendance save and file upload still reach the same branches.